Several names in the Camera2 settings and capture code say the wrong thing about what they do. A helper that builds a camera size is named as if it returned a rectangle. The method that applies JPEG quality, orientation and GPS location to still-capture requests is named "secondary" and tests for a bare 2. The RAW compression check is called plainly "enabled". Readers misread what these do. The code should use names that state their purpose, with the same behaviour as now.

Today CameraSettings fills rawSize from the largest RAW_SENSOR output size through CameraUtils.toRect. That method actually returns a CameraSize built from width and height, so the name is wrong. The still-only JPEG keys go through RequestBuilders.setOnSecondary. That method updates every builder whose target equals 2, and its comment says only "target equals 2", which tells a reader nothing. The RAW check reads "camera2-raw-compression" and compares it to "1", but it is exposed as isEnabled(). That name gives no hint of what is enabled, and ImageSaver copies the result into a DngSaveTask field that is also just called enabled.

My plan is to rename rather than restructure. toRect becomes toCameraSize. setOnSecondary becomes setOnStillCapture, and its check uses CameraDevice.TEMPLATE_STILL_CAPTURE in place of the literal, so the code says the target is a template. I believe that constant's value is 2, which would keep behaviour unchanged, but I'll confirm it and check that the targets stored in TargetedRequest really are template ids. isEnabled becomes isRawCompressionEnabled. Since it is public, I'll search all callers, not only ImageSaver.

These names appear in other files too, so those need updating together. DngSaveTask.enabled becomes compress. ImageSaver's RawData field is misleadingly named context, which clashes with device.context, so it becomes holder. ImageSaveCleanupTask reads holder.data. The getValue comment also refers to the old method name and needs updating. A test should show that the three JPEG keys still land only on still-capture builders, and that a "1" setting still makes the save task compress.